The tooltip shown when hovering over entries in the database selection combo's popup never appears. The renderer still looks for an item type that the combo no longer holds. Hovering a row should show that database's name, so users can read names that are too long to fit.

TooltipRenderer only sets a tooltip when the value is an ImportFilterComboBoxItem, and then it uses its displayName. That looks copied from an import-filter combo. The database combo probably fills its model with Utils.NamedObject wrappers around ComboEntry values, so the instanceof check never matches and no tooltip is set. I'll test for Utils.NamedObject<?> and unwrap it with Utils.NamedObject.fromObj(value, ComboEntry.class). From there I read value().entry().name(), which should be the database name the user cares about. I'll also fix the Javadoc so it describes this instead of the old item type. I still need to check that fromObj really casts with the class I pass, and that entry() cannot be null for any row.

Two behaviours stay the same. Index -1 is the closed combo's own display, so it still gets no tooltip. The tooltip is also still set on the whole list, not on the cell. One caveat: a NamedObject wrapping something other than a ComboEntry would likely fail on the cast. A test should render a popup row and check that the list's tooltip text equals the entry name. It should also check that rendering at index -1 leaves the tooltip unchanged.